On the pen connection screen, devices running Android M through O never get asked for fine location, so scanning for pens can come back empty. Rescanning also leaves stale entries in the BBB pen list. Returning to the screen after leaving it stops BBB pen events from arriving. All three should work, so users can find and connect pens.

Three problems sit on this screen. First, checkPermissions adds ACCESS_FINE_LOCATION only from Build.VERSION_CODES.P, but runtime permissions and the location requirement for Bluetooth scans begin at M. So devices from M up to O send an empty or short request, and scans probably return nothing. I'll lower the gate to M and fix the comment that says P. Second, the sbResearch click handler clears only penAdapter before rerunning checkPermissions, so bbbPenAdapter keeps old results. I'll clear it and notify it the same way.

Third, in the non-TSD branch, the stop path calls BbbPenManager.stopScan and unregisterPenListener(penListener), but nothing registers the listener again when the activity comes back. I'll override onRestart and register penListener when !TSDPen. onRestart fits because it pairs with the stop path and doesn't fire on first launch, so the first registration isn't doubled. Whether the scan also needs restarting there still needs a look. Tests should cover the permission list on API M–O, both lists being empty after rescan, and BBB events arriving after a stop/restart cycle.